The project no longer compiles: each place that opens a popup or date picker with `showAtLocation` on a view fetched through `findViewById` is rejected as an ambiguous call. The build needs to pass again, with every popup still anchored and behaving as it does now.

In this activity, both the upload button and tapping the last grid item dim the window with `backgroundAlpha(0.7f)`. They then call `popupWindow.showAtLocation(findViewById(R.id.upload_notify), Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two overloads of `showAtLocation`, one taking a `View` parent and one taking an `IBinder` token. Once `findViewById` is the generic form returning `<T extends View>`, probably after a compile SDK bump, `T` can be inferred for either overload and javac reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That pins overload resolution to the `View` version without changing what runs. A local `View` variable would work too, but it adds lines at many call sites for no gain. The same fix has to go to every `showAtLocation` call fed by `findViewById`: activities, fragments using `view.` or `getView().findViewById`, and the date-picker popups. Nothing about null handling or gravity changes. The test is a clean compile, and the menu should still appear at the bottom with the dimmed background restored on dismiss.